The Story list adapter breaks when the caller adds stories after creating it. The row count and getItem follow the caller's list, but the rows that are drawn and the ids returned come from a snapshot taken in the constructor. After a new story is added and notifyDataSetChanged is called, the new row can't be drawn and its id can't be read. The adapter should show added stories like any others.

Right now ModelAdapter keeps two lists. arrayLesson is the caller's list itself. arraylist is a copy filled once in the constructor with addAll. getCount and getItem read arrayLesson, while getView and getItemId call arraylist.get(position). So once the caller appends a story and notifies, getCount goes up but getView and getItemId index into the old copy. The new last position is past the copy's end and probably throws. If items are removed or reordered, the rows can also disagree with getItem. The fix is to have getView and getItemId read arrayLesson too, so all four methods use one source. I keep the copy, since other code probably still relies on arraylist (a filter, maybe), and that needs a look. The class comment and the constructor comment need rewording. The other ModelAdapter variant has the same split and gets the same fix.

The shared test should build the adapter with two stories, then append a third and notify. It should check that getView(2) shows that title, that getItemId(2) is 9, and that getCount is 3, while row 1 keeps its title and id.